The home feed's floor providers and the adapter each identify floor view types with bare integers such as 4 for navigation. Nothing ties these numbers together, so a mismatch between a provider and the adapter's tab-layout lookup could break a floor unnoticed. Each floor type should have one shared, named definition.

Right now HomeNavigateProvider returns 4 from getItemViewType. HomeRvAdapter separately checks getItemType() == 4 to find the floor whose item view holds ResourceIds.tab_layout. The other providers also hardcode their numbers: banner 1, menu 2, single ad 3, video 5, newcomer 6, activity grid 7 and the empty floor 99. SingleAdProvider2 compares against 6 to decide whether to start login instead of opening the ad target. These values only work because every place agrees by convention. I'm moving them into a shared constants holder, FloorItemType, in the home entity package, and pointing every provider and comparison at the named constants.

I'd rather do this than keep the literals and just add comments, which only sit next to the numbers. An enum would fight the int-based getItemViewType contract. The values have to stay exactly as they are, because FloorData item types probably come from server data. A test should check that each provider still reports the same integer as before.